Opening the designer screen blocks the main thread while the app downloads the designer list and the user's head image, and each cover item fetches the list again while it is built. On devices where network access on the main thread is refused, the screen probably fails outright; elsewhere it freezes until the server answers. The list, the avatar and the per-item fetch should all be fetched without stalling the UI. The cover flow should fill in once data arrives. Tapping "sure" before the list has loaded, or after loading failed, must not crash. The same freeze shows up on other screens and should be fixed there too.

Right now the activity reads `strUrl` through `readStream(new URL(strUrl).openStream())` on the main thread. It parses the `desList` array into the `jsonto` field and pushes a `NewsBean` per entry into `arrayListVoice`. It then calls `ImageService.getImage(urlPathContent)` and, when the user has a cookie, sets the bitmap on `photo`. The adapter's item-building code makes a second, identical request to `strUrl`. It parses `filePath`, `userNickname` and `idiograph` into locals and never uses them. All of this runs on the UI thread. On recent platforms that probably fails with a runtime exception that none of the `catch` blocks handle; on older ones it just stalls. `readStream` also never closes the stream it is given.

I'll follow the pattern the rest of the app is moving to, which is a plain `Thread` with `runOnUiThread` for the result. It matches the login, password, order and Activity5 screens. The other option is to relax the strict-mode policy. That only hides the check and still freezes the UI, so I won't do it. I also won't let the worker add straight into `arrayListVoice`. The adapter's backing list has to change on the main thread, so the worker fills a local `designers` list. Then, on the UI thread, it publishes `jsonto`, calls `addAll` and calls `mViewGroupAdapter.notifyDataSetChanged()`. `jsonto` is assigned in the same UI-thread step. That way the click handler never sees a half-built state. If reading or parsing throws before `desList` is assigned, `desList` stays null, so `jsonto` becomes null and nothing is added.

That null case is what the "sure" click handler has to cope with. It currently does `jsonto.get(currentIndex)` unconditionally. Before loading finishes, or after it fails, that would throw. I'll return early when `jsonto` is null or `jsonto.isNull(currentIndex)`; `isNull` also covers an index past the end.

Some things the worker touches still need a look. The `jsonObject` and `id` fields are written on the worker thread. I should check whether anything on the UI side reads them while loading runs. `imageViews` is sized from `arrayListVoice.size()` before the load starts. Whoever uses that array needs checking too, now that the list grows later.

For the avatar, I'll move the download onto its own thread. The `cookie != null && data != null` condition stays as it is, and only `setImageBitmap` goes back through `runOnUiThread`. For now I'll keep the adapter's extra request but move it onto a worker thread so item creation doesn't block. Its result never reaches the screen, so nothing has to come back to the UI thread. In `readStream` I'll close the input stream in a `finally` block so every path releases it.

Beyond this activity, the same blocking calls need moving in the order screen, Activity5, the password screen and login. Each of those has Toasts or view updates that must go back through `runOnUiThread`. Activity5's stream reader needs the same `finally` close.

A test should pin down several things. With network available, the screen opens without any main-thread network exception. The cover flow gains its items once the request completes. With the server unreachable, the screen stays usable and tapping "sure" does nothing instead of crashing. Tapping before loading finishes also does nothing. The avatar appears only when a cookie is present and the image downloads. The no-network toast path still returns before any thread starts.